The reference cache and the network callbacks use OkHttp types under the unclear names e_2 and y_2 instead of the standard Call and Response. This leaves the code hard to read and hard to build against the real library. It should use the real OkHttp API names throughout.

ReferenceCache holds up to 50 weak references in insertion order. When full, it drops the oldest by shifting the array down. Its element type is okhttp3.e_2, and the callbacks elsewhere take e_2 for onFailure and y_2 for onResponse. From how they are used, e_2 is probably okhttp3.Call and y_2 probably okhttp3.Response. One presenter even keeps okhttp3.internal.connection.e_2 as its connection field and calls cancel() on it. That fits Call better than an internal connection class.

The fix is a straight type rename with no change in behaviour. The import, the refs array, the add parameter and the local array alias in the shift loop all become WeakReference<Call>. Every CallBack override has to change in the same sweep, or the overrides won't match, and those callers still need a check. Other small cleanups ride along, such as the CommonUtils package and the cancelFuture location. A test should show that add still keeps only the latest 50 entries and drops the oldest when full.